The view-target attach listener in the image cache is hard to read and maintain. Its cache field, its job field and the `setJob` parameter use unclear short type names, and the detach and attach handlers call delegate members with meaningless names. The listener should be expressed in terms of the collection, coroutine and delegate types it actually works with, so its lifecycle handling can be understood and reviewed. Its attach and detach behaviour must stay the same.

Today the listener keeps a `cache` typed as `h_2<Any, Bitmap>` and a volatile `job` typed as `u1_2`, and `setJob` takes a `u1_2`. On detach it clears `skipNextAttach` and calls `requestDelegate?.c()`. On a later attach it sets `attached = true` and calls `it.b.b(it.c)`. None of these names says what it does. The class comment says reattaching restarts the delegate's request, so `c()` is probably the dispose step and `b.b(it.c)` is probably the restart. I'll check both against `ViewTargetRequestDelegate` before relying on that.

I'll retype `cache` as `SimpleArrayMap<Any, Bitmap>` and `job` as `kotlinx.coroutines.Job`, and have `setJob` take a `Job`. I'll replace the two delegate calls with the delegate's own `dispose()` and `restart()`. I prefer calling the delegate's named methods over reaching into its fields, because the listener shouldn't know how the delegate restarts itself. The skip-first-attach flag, the `attached` flag and the main-thread id-reuse rule in `setJob` stay as they are.

Anything that reads `cache` or calls `setJob` needs a look, because it has to compile against the new types. A test should pin down four things. The first attach after construction does nothing to the delegate. A detach calls `dispose()` and re-enables attach handling. A following attach sets `attached` and calls `restart()` exactly once. With no delegate, an attach leaves `attached` false, so `setJob` still issues a fresh id.